The response handling compares server status values against bare numbers: 16, 29 and 78 for session expiry, sign-in from another device and a disabled account, 40101 and 40102 as error codes that mean the same as 16 and 29, and 0 for success in the model and presenter code. Readers need comments to decode them, and a mistyped or changed number would fail silently. I want each of these values defined once under a descriptive name and used wherever it is checked, with no change in behaviour, so the checks read clearly and stay consistent across the app.

Today handleStatus in CommonResponseHandler tests status against 16, 29 and 78 in three places. It first decides whether to dismiss a dialog that belongs to a different context. It then decides whether an already-showing dialog counts as handling the response. Finally it picks a branch: session timeout, sign-in on another device, or account forbidden. The timeout branch also accepts errorCode 40101 and the other-device branch accepts errorCode 40102. A comment above the method and another above the timeout branch are the only comments that say what these numbers mean. Elsewhere, HomeCoursesModel, TeacherRoleMainModel and GiveDiamonPresenter compare a status to 0 for success.

The cause is simply that the meanings were never named. The same triple of 16, 29 and 78 is repeated, so adding or renumbering a code means finding every copy by hand. I plan to put named constants on the contract base type in the model.contact package, probably ContractBase, since the response models sit there. There will be one constant for success and one each for session timeout, other-device sign-in and account forbidden. The two error-code variants get their own names with an _RE suffix, so they stay clearly separate from the plain status values.

I considered an enum or a helper such as an isAuthFailure method for the repeated triple. But status arrives as a raw int from parsed responses, and callers compare it directly. Plain int constants keep every comparison a drop-in replacement, with no conversion and no risk of an unknown value failing to map. A helper for the triple would be tidier, but it would change the structure of the method. This change is only meant to name things, so I keep the three explicit comparisons. Once the names say what each code means, the explanatory comments are redundant and can go. I keep the comment noting that only status 78 leads to the forbidden branch, because it still says something the names don't.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces. The error-code constants must hold 40101 and 40102, not the status numbers. The forbidden branch must still check status alone, since no error code maps to it. Everything else stays as it is: the order of the checks, the RELOGIN_INTERVAL_MS throttle, the handler posting and the setSignInOtherDevice call. I also need to add the import to every touched file. Other places that compare status to 0 or to these codes should probably switch too; that needs a search across the project.

A test should pin down that each constant keeps its original numeric value. It should also call handleStatus with a context and no showing dialog for status 16, errorCode 40101, status 29, errorCode 40102 and status 78, and check which branch runs and that it returns true. A status outside the set, or a null context, should still return false.